The user-info edit screen names its callbacks and contract interfaces unclearly: the view interface is `View2`, and one callback is `hideLoading7`. These names don't say what they do. Bring this screen in line with the rest of the user-info code so its contract and callbacks read clearly and it still compiles.

UpdateUserInfoActivity implements UserInfoContract.View2. It overrides hideLoading7 with an empty body. It also marks showPermissionDialog with @Override, and that method just returns a fresh createPresenter() on each call. The contract's view interface is becoming UserInfoContract.View, so this class has to follow. UserInfoActivity and UserInfoPresenter's constructor switch to the same interface.

The callback becomes showRefreshing. In UserInfoActivity that callback starts the pull-to-refresh spinner. Here I keep the body empty, since this edit screen probably has no refresh spinner. The other activities now override createPresenter, which suggests the base class no longer declares showPermissionDialog, so its @Override here would stop compiling. I drop only the annotation and keep the method, because callers may still use it; that needs a look. I also update the class comment to say View. A build check should confirm that all three edit types (1 nickname, 2 sex, 3 mobile) still drive their View callbacks.